The data-binding implementation classes in module_house do not build. They take their variable and property ids from a `BindingVariables` class in the module package. Those ids need to come from the binding-id class that the data-binding compiler actually generates for the module.

The resold-house publish screen binding and the other binding classes in the module should compile. They should accept their view model through `setVariable`, and react to LiveData and include-binding changes using the same ids that the rest of the generated binding code and the layouts use.

This binding class for the resold-house publish screen resolves every id through `com.torvanex.module_house.BindingVariables`. Six inverse listeners are keyed on `text`, `enabled`, `content`, `nickname`, `phone` and `title`. `setVariable` compares against `viewModel`. The model setter calls `notifyPropertyChanged` with `model`. About thirty `onLiveDataNChanged` / `onXChanged` handlers each mark one dirty bit only when `fieldId` equals `_all`; any other id returns false. All of that is correct in shape, but it all points at a class that the data-binding compiler does not produce. The compiler generates the module's `BR` class, so the file fails to compile, and so do the sibling impls that share the import.

The cause is simply the wrong class name. The ids are not arbitrary constants. The compiler assigns them, and the include bindings fire property changes with exactly those values. `PropertyChangedInverseListener` only reacts when the notified id matches the one it was constructed with, or is `_all`. So the ids must come from the same generated table that the include layouts use.

The code suggests another route: write a `BindingVariables` class by hand that mirrors the ids. I reject it. Its numeric values would have to track whatever the compiler assigns, and they drift the moment a variable is added to any layout. A mismatch there does not fail loudly. An inverse listener would just never fire, or `setVariable` would return false and the view model would silently not bind. Pointing straight at `BR` removes that class of bug. It is also how every generated impl normally looks.

The edge cases are about the ids existing. Every name this file uses must be a real field on the generated class: `text`, `enabled`, `content`, `nickname`, `phone`, `title`, `viewModel`, `model` and `_all`. `_all` is the whole-object id, and the field handlers rely on it to mark dirty bits. `model` is worth a separate look, because `setVariable` accepts `viewModel` while the setter notifies `model`, and I want to be sure `model` is actually declared somewhere in the module's layouts. Otherwise compilation will stop there.

The same swap has to happen in every other binding impl in the module that imports `BindingVariables`. That includes the vip-buy, new-detail, mine, realtor-enter and my-order bindings, and probably more. I am keeping the edit mechanical: import plus references, with no change to the dirty-flag masks or the handler logic. In the mine fragment impl the handlers compare against `all` rather than `_all`. Whether `BR` exposes a field under that name still needs a check, or that file will not compile either.

A test should first pin down that the module compiles. It should then check that `setVariable(BR.viewModel, vm)` returns true and any other id returns false. A field change reported with `BR._all` should make `hasPendingBindings` true, and a different field id should leave it false. Finally, changing the text on one of the include bindings, for example the phone or title include, should write the new value back into the matching LiveData on the view model. That proves the inverse listener ids line up with what the includes notify.